The "my downloads" screen tests only cover a finished download that gets installed and then deleted, and they assume the list holds exactly that one game. When other tests in the same process have already shown download buttons, extra rows can appear, and the existing assertions on the whole list or on the first button break or pick the wrong row. We also have no coverage that a paused download shows up in that list with its partial percentage and "继续", and that tapping it there resumes and finishes the download with a ranged request.

Right now MyDownloadTest reads the texts of the whole recyclerView and compares them with one row's worth ("城堡保卫战", "100%", "安装"). It collects every DownLoadButton under the list and taps get(0). After deleting, it asserts that the button list is empty. All of that assumes the list holds exactly one game. That stops being true once other download tests run in the same process first, because buttons they showed save what their channel last carried, and rows for other games can then be listed too. So the whole-list equality, the "first button", and the "no buttons left" check are all fragile against test order.

I'd rather look up a row by name than try to force the list empty. I'll walk the RecyclerView's children and return the one whose first text equals the game name, or null if there is none. Next to it I'll add a generic find that does a depth-first search for the first view of a given type; it serves both for the RecyclerView inside R.id.recyclerView and for the DownLoadButton inside a row. The old buttons helpers and the ArrayList import go away. The deletion check becomes assertNull on the row for "城堡保卫战", both in the open activity and after relaunching. That states the real intent: this game is gone, whatever else is listed.

There is a second source of cross-test leakage. The LiveDataBus is static, but Robolectric hands each test a fresh main looper queue. A postValue that an earlier test left undelivered gets dropped along with the old queue, and that LiveData then never delivers again, because later posts only replace the pending value. So setUp needs to call the shared Downloads helper that drains what is queued and clears such lost pending values, unstickSharedChannels. DownloadTest gets the same call. That helper and startAndPause live in the shared Downloads support class, which is changing alongside this test.

For the new case, pausedTaskResumesFromTheList, I'll open detail for "1022" and use startAndPause to get a partial file for "神域之门". Then I read its length and open MyDownloadActivity. The row's percentage has to match the list's own arithmetic, the int of the float ratio times 100, using the full served length of apk/game1022.apk. I compute it the same way instead of hardcoding, since the partial size depends on when the pause lands. The third text must be "继续".

Tapping the row's button should switch it to "暂停" right away. runService should start exactly one service, and waitUntil should see the button reach "安装". The row should then read name, "100%", "安装". The server reports must show two plain requests followed by a "bytes=<part>-" range, which proves the resume continued from the partial file instead of restarting. stored("1022") ends at 46, the value the completed state gives there.

One edge case: I capture the button once and keep watching the same instance while it updates. That relies on the row not being rebound to a different view during the download. If the rebinding happens, the waitUntil would time out, and I'd switch to re-finding the row. Other tests that share the Downloads helpers, such as DownloadTest's pause flow, should move onto startAndPause so they all pause the same way.